Dependency links between canvas objects are managed through several overlapping tracker calls (add, addLink, addFollower, addDependent and matching removes, plus a has check), and each class picks a different one for what is really the same relationship. That makes it hard to tell which direction a link runs or whether two call sites agree. Callers should use one consistent way to create, remove and query a dependency. The simple button's script action listener should also be registered as a recorded listener.

In the button class, when a script mentions other objects by uid, the code looks each one up in tags, skips itself, and links our tracker to theirs with USED_BY. Before adding, it calls self.has(USED_BY, tracker) so the link is not made twice. On removal it calls self.remove. The FormulaView, glue classes and transform glue do the same job under other names: addDependent, addFollower, addLink. I am folding all of these into a single addDependency/removeDependency pair on DependencyTracker. The convention follows FormulaView, where tracker.addDependency(PRESENTATION, ownerTracker) replaces addDependent: the argument is the tracker that depends on the receiver. Under that reading, the duplicate check here turns into tracker.dependsOn(USED_BY, self). It asks about the same edge, seen from the dependent's side. I would rather do that than keep a self.has variant next to the new calls. The self-reference guard and the null check on getObjectByUid stay as they are.

Both constructors that build the scriptListener now register it with addRecordedListener on the event target, keeping the same capture and flag arguments. The NodeReader constructor probably needs a look to see whether it registers its listener the same way. Every other user of the old tracker methods, getLinkedTrackers included, has to move over too, or the build breaks. A test should check three things: a script that names an object twice produces one USED_BY edge; removing the script drops that edge; and the action listener still fires.